Header banner rows in the banner list are built from one image view type, while the holder that binds them expects a different view type. Header banners should be created, bound and loaded with one consistent rounded image view so the image appears and clicks work.

In BannerAdapter, the HEADER branch builds a BannerListHolder around a RoundedImageView. That view gets the nng_shape_radius_8_g_d8 placeholder and CENTER_CROP. BannerListHolder, however, declares its itemView as BoardContent, and in bind it casts itemView to BoardContent before passing it to GlideAdapter.loadImage. The adapter and the holder disagree about what the row view is. Depending on how those classes relate, this probably breaks the build or fails the cast when a header is bound. The intended view is a rounded image, so the fix is to make both sides use RoundImageView rather than widening the holder to a generic View and keeping a cast.

I switch the import and the constructor call in the adapter. The holder's constructor type, its cast and its doc comment change to RoundImageView as well. Other places that still reference RoundedImageView or BoardContent need a look. A test should bind a HEADER item and check three things: the view passed to the image loader is a RoundImageView, no cast fails, and a click still calls clickBanner with the adapter's full bannerResponse.